The invoker classes in app.jalvedor.ui2, including ActionInvoker, still refer to opaque type names such as S_2 (from Ei) and c_2 (from wi) for their state and list parameters. These names say nothing about what the values are, which makes the fields, constructors and call sites into Scaffold.ScaffoldBody and ComposeHelpers.CompetitionsSection hard to read and easy to misuse. These values should be typed as the library types they are: a coroutine StateFlow for the state holders and an immutable Kotlin list for the item collections. Behaviour must not change. This is a readability and maintainability fix across the related UI invoker classes.

ActionInvoker is a Function2 that holds captured arguments and, when invoked with a Composer, calls either Scaffold.ScaffoldBody (when $$id is 0) or ComposeHelpers.CompetitionsSection (any other $$id, set to 1 by its constructor). It declares primaryState as S_2 and items as c_2. It also stores more values in untyped Object slots, extra and slot, and casts them back on use: in case 0 extra becomes S_2 and slot becomes W_2, and in the default branch slot becomes c_2 and extra becomes PellaDexEvent.

The problem is naming only. S_2 and c_2 tell a reader nothing. From how they are used they are a StateFlow and an ImmutableList, and the other invoker classes in this package (CallbackInvoker, DispatchInvoker, GamesScreenLambda) use the same two names for the same roles. I will switch the imports to kotlinx.coroutines.flow.StateFlow and kotlinx.collections.immutable.ImmutableList. Then I will retype the fields, both constructor signatures, the locals, and the casts on extra and slot. The constructor signatures change together with the declared parameter types of ScaffoldBody and CompetitionsSection. If the types drifted apart, the call sites would stop compiling.

I could add wrapper types or typealiases around the old names, but that would keep the unclear names alive and add a layer of indirection. Naming the real library types directly is simpler. I will not make the Object slots generic or split the class per $$id. That would be a structural change beyond this task, and the casts are already fixed by which constructor ran.

Edge cases: the casts must match what each constructor stores. The $$id 0 constructor puts its second StateFlow into extra and its W_2 into slot. The $$id 1 constructor puts its PellaDexEvent into extra and its second ImmutableList into slot. Each cast must follow that layout, or invoking the lambda will throw a ClassCastException. The trailing int in both constructors stays unstored, and updateChangedFlags(1) stays as it is. Other q0 and q_2 types stay as they are, because their meaning is not established here. Every other file that still imports Ei.S_2 or wi.c_2 needs a look, including the composables these invokers call and, in GamesScreenLambda, wi.f_2, which probably maps to PersistentMap. The sweep has to be consistent, or the build breaks at the boundaries.

For tests, the main check is that the project compiles with all the invokers and their targets agreeing on types. A focused test could build ActionInvoker through each constructor with a MutableStateFlow and a persistentListOf, invoke it in a composition, and confirm the intended composable receives the same instances without a cast failure.